Two problems with Record. Reading a long from a field that holds a Double or Float gives wrong results for values beyond the int range, because they overflow. Also, printing a record whose key column has no value yet should give a readable string marking the key as null.

In the long-conversion path, a Double or Float value goes through intValue() and is then widened to long. So a large value such as 3.9e10 is cut to the int range first and comes back as Integer.MAX_VALUE. The existing comment already says this. Calling longValue() truncates toward zero, as before, but keeps the full long range. That matches what a caller asking for a long expects. Values outside the long range still saturate, as Java's conversion does, which seems acceptable.

For toString, the current code always appends getPrimaryKey(). For a record whose key column value has not been set, that probably fails or prints something misleading. I check type.keyColumn, and if it is non-null and getObject on its name returns null, I print "Type: <type>, null". When there is no key column, the old path still runs. Tests should cover a Double of 3.9e10 and a large Float read as long, negative values truncating toward zero, and toString on a keyed record with an unset key.